Widget's getScaledWidth(fx) and getScaledHeight(fy) do not return a size. They return the parent-space x or y of a point on the box. Callers keep reading them as sizes, so layout code and test assertions are hard to read. Rename them so the name says what the method returns.

Widget.getScaledWidth(fx) returns translateX + (offsetX + fx * width) * scaleX. That is the parent x of the point fx along the box, where 0 is the left edge and 1 is the right edge, and rotation is left out. getScaledHeight(fy) does the same on y. The doc comments already say this, but the names suggest a scaled size. A call like costText.getScaledWidth(1f) == icon.getScaledWidth(0f) reads as comparing widths when it actually checks that two edges touch. I'll rename both methods to getPointX and getPointY and leave their bodies unchanged. I won't add the new names as aliases, because keeping the old names would keep the confusion alive.

Every caller has to move with the rename. The callers include Layout.alignWithOffset, ReelView.relativeX/Y, TargetModifier, CannonPanel, SwitchPanel, JoystickScene, CountLabel, ItemTile, CountTask, and the shop and bonus-game tests. Subclasses that override the old names still need a look. Behaviour doesn't change, so the existing assertions should pass as they are. One assertion checks that the cost text's right edge meets the coin icon's left edge. Another checks that the count title's bottom sits at y 0.